An alpha-based button skin only looks pressed while a finger is actually down. Toggle-style buttons need a persistent "selected" state that looks the same as pressed, so the user can see which option is on. Callers also need a way to read the skin's active alpha and to force it to update.

Today computeAlpha and computeColor in AlphaSkin choose pressAlpha/pressColor only when isPressed is true. Otherwise they fall back to the release values. There is no notion of a skin staying in its pressed look after release, so a toggle button snaps back the moment the touch ends. The simplest fix is a private selected flag that both compute functions OR with isPressed. I am not adding a separate "selected" alpha or colour, because a selected skin should simply look pressed. setSelected returns early when the value doesn't change and otherwise calls refresh(), the same as the existing state-change path above it. That way redundant calls don't trigger extra work.

Other callers probably want a small surface alongside this. I'm adding an activeAlpha field, defaulting to 0f to mean "no active state", with a getter. I'm also adding an update() that just calls validate(). A test should check three things: a selected, unpressed skin reports press alpha and press colour; deselecting returns it to the release values; and setting the same value twice doesn't trigger another refresh.